WorkerCallback still uses the project's own Unit and Function1 types instead of the Kotlin runtime ones that the surrounding callbacks are moving to. Its flag branch also writes into RouteEnd. It should use the Kotlin runtime types and set a plain mutable boolean holder, so it works with the rest of the package.

WorkerCallback currently implements functions.Function1 and returns core.Unit. Its default branch unboxes the value as a Boolean, casts target to RouteEnd and, if target is non-null, writes the value to enabled. The other callbacks in this area are switching to kotlin.Unit and the kotlin.jvm.functions interfaces, so leaving this class on the old types would mix two Unit singletons and two function interfaces in one package. The flag branch only needs something with a single writable boolean. Kotlin's Ref.BooleanRef provides exactly that through its element field. RouteEnd does not fit, and a new holder type would add a class for no gain.

The behaviour should otherwise stay the same. A null value still fails on unboxing, a null target is still skipped, and the branch returns Unit.INSTANCE. The progress branch, which forwards to SetupPackWorker, probably needs no change beyond the new Unit. Every call site that builds the flag variant has to pass a BooleanRef now, and I still need to check those. A test should show that invoking the flag branch with true and with false updates element, that a null target returns kotlin.Unit.INSTANCE, and that a null value throws.